The SaltEdge verification screen's contract interfaces are named View2 and Presenter2. The suffix carries no meaning and there is no plain View or Presenter beside them. Rename them to the conventional View and Presenter so the contract reads like the rest of the MVP code and the "2" stops implying a second version.

SaltEdgeContract declares View2, which extends MvpContract.MvpView, and Presenter2, which extends MvpPresenterContract<View2>. SaltEdgePresenter extends BasePresenter<SaltEdgeContract.View2> and implements Presenter2. The KDoc in showRejectionReason links to View2.showProgress and View2.showStep. Nothing in the contract needs a "2". Why the suffix is there is unclear, and it makes readers look for a first version. A typealias or a deprecated alias would keep the old names alive, but there is nothing to migrate, so a straight rename is cleaner.

The rename has to reach every reference in one go, or the build breaks. That covers the presenter's supertypes and its KDoc links, SaltEdgeActivity's generic arguments and presenterClass, and every small action object typed as (SaltEdgeContract.View) -> Unit. Those action objects include ShowErrorAction, ShowSuccessAction, ApplyDescriptionAction and the rest. Their comments that say "applied to a View2" should be reworded too. No behaviour changes. A compile and the existing presenter tests are enough, though I still need to search tests and DI bindings for stray Presenter2 or View2 references.